The name-entry screen keeps its typed text private, so the canvas and the choice screen cannot read the player's name when it is confirmed. They need read access to the entered text. The screen's drawing calls also have to use the canvas's current footer and soft-key helper names.

ScoreScreen holds the typed name in its text buffer. Today that buffer is only used inside the class, for measuring the caret, computing the visible slice and deciding whether paintMarker hides the confirm soft key by passing -100 when text.length() is zero. Probably GameCanvas and ChoiceScreen now have to take the name when the player confirms, for the five-best tables or the online entry. I will add a plain getter that returns text.toString(). That hands back a copy, so callers cannot change the buffer, and it is better than making the field public. An empty name comes back as an empty string, not null.

The canvas helpers these paint paths call are now named drawFooter and drawSoftKeys, so paint and paintMarker must call them under those names. The ChoiceScreen and MenuScreen callers follow the same names. A test should confirm that the getter returns exactly what was typed, including after edits in the middle of the text, and that it returns "" when nothing was typed.